When a reminder fires at the start of an item, its text should be the start text the user set on that timetable for that kind of item. If none is set, it should fall back to the app's translated default, "At the start". Custom text set for events must not leak into tasks.

ReminderBuilder turns a reminder into display labels by loading its timetable through timetableDao. It returns an empty list if no timetable matches. The reminder types carry only a stored value and a rank, so they have no name the UI can show. The start text therefore has no single source that prefers the timetable's own wording and otherwise uses a localized default. I am giving ReminderType a titleRes string resource, which the editor can also list types under. I am also adding a small getStartLabel(timetable, eventType, context) that picks the timetable's per-type start text, such as remindersEventsTextStart for EventType.EVENTS, or else the START type's title. This avoids hard-coding English in the builder.

The test should pin down three things. A fresh Timetable() gives "At the start". Once remindersEventsTextStart is set, events return that text. Tasks still return the default, because each type's text is kept separate. It needs a real Context from ApplicationProvider so the resource resolves. I still need to decide whether a blank custom string counts as unset, and to check that the other reminder texts follow the same pattern.